The boxtypes package, including the delete-callback lambda, still refers to unclear short package and member names like hy.Unit, n0.MutableState and Intrinsics.g. These should resolve against the real Kotlin stdlib and Compose runtime, so the code can be read and built against those libraries.

TextStateSetterLambda is a Function1 that takes the string from the list's delete callback. It null-checks the string, stores it in a MutableState and returns Unit.INSTANCE. Its imports point at unclear packages (hy, n0, ty, uy), and the null check calls Intrinsics.g. Neither matches kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics/Lambda. The sibling no-op callbacks and the BoxSelection files are getting the same remapping, so this class has to follow or the package won't compile consistently.

The fix is purely a rename: repoint the five imports and change Intrinsics.g to checkNotNullParameter with the same "it" label. Unit.INSTANCE already uses the real name here, unlike the no-op callbacks' Unit.a. Behaviour should not change. A null argument should still throw before setValue runs, and a non-null string should be stored unchanged. That is what a test should pin down.